A host app has no way to veto files before they are added to a binder. The content-filtered hook only notifies after the fact, and ChatContent carries no data. The host needs to see each file's path and name and decide whether it is uploaded. A rejected file should complete with null.

Today ChatContentCreator takes an EventListener<ChatContent> through setChatContentFilteredListener. The implementation stores that listener but never calls it, and createFile always uploads. ChatContent is an empty class, so even a notification would tell the host nothing. The listener's shape is the root problem: a plain event listener can only observe. It cannot answer, and it certainly cannot answer later, after an async check or a dialog. So I am replacing it with a listener that receives the content together with a callback filter, and the host replies accept or reject through that callback. ChatContent gets a path and a name. On accept, createFile runs the existing upload. On reject, it calls the result callback with null, which the interface javadoc now has to state.

When no listener is set, everything behaves as before and the file uploads. The abstract getter on ChatControllerImpl has to switch to the new type, and implementors probably need updating. The helpers isValidContent and isSupportedType look like what a host would use to make the decision. Tests should cover three cases. With a null listener, the upload happens. With a rejection, the callback receives null and nothing uploads. With a deferred accept, the upload starts only once the filter answers, and the listener receives the right path and name.